ImageLoadTask downloads its bitmap with its own inline HttpURLConnection code, which copies what IconLoadTask already does for icons. Image loading should go through a single shared download routine. That way fixes and behaviour stay consistent, and both tasks do not drift apart.

Right now ImageLoadTask.loadImage opens an HttpURLConnection to imageUrl[0] itself, connects, decodes the stream with BitmapFactory and closes the input. Any exception is caught and logged under the "NewsPrompt" tag. IconLoadTask has a private downloadBitmap(URL) that begins the same way, casting url.openConnection() to HttpURLConnection, so the logic exists twice. I will make downloadBitmap static and package-visible. Then loadImage just builds the URL and delegates. The only checked exception left at the call site is MalformedURLException from the URL constructor, so that becomes the catch.

This assumes downloadBitmap catches its own I/O errors and returns null on failure. That still needs a look, because otherwise failures that the broad catch used to swallow could escape. It also needs to stop depending on instance state to work as static. The unused imports go. A test should pin down that a bad URL string yields null and a "NewsPrompt" log line, and that a valid image URL still returns a decoded bitmap.